The preferences helper's write method is misspelled as setSharaesPreference, which makes the API confusing to find and read. It should be called setSharedPreference everywhere. Nothing about how the stored "FLAG" value behaves should change, and the activity and its tests must keep compiling.

PreferencesHelper exposes a static writer, setSharaesPreference, which takes a context, a name and a value and writes to the "Preference" file that getStoredValue reads. The name is a typo and is out of step with Android's own getSharedPreferences. Every caller inherits the misspelling: MainActivity's toggle handler calls it to store "true" or "false", and MainActivityTest calls it to seed the flag before relaunching. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The callers I know of are all in this codebase, but I should still search the whole project for any other use of the old name.

The body and signature stay the same apart from the name, so nothing should change at runtime. In the test I'm only updating the two calls. The test still covers what matters: a stored "true" shows the on drawables, and any other value, such as "yes", falls back to the off drawables after relaunch.